The sharpen adjustment allocates a new four-element array for every pixel it processes. On a full-size photo that means millions of short-lived objects each time the effect runs, which means garbage-collection churn and sluggish previews. The result should stay exactly the same, but sharpening should not allocate per pixel. There should also be a test confirming that each adjust tool, sharpen included, still changes pixels the way it should.

Right now, when `source` is non-null, the per-pixel loop gathers the left, right, up and down neighbours into a new `int[] around` and hands it to `sharpen` three times, once per channel shift (16, 8, 0). Inside, `sharpen` iterates the array to sum the shifted, masked channel values. The array is fresh for every pixel, so the number of allocations grows with image size. I'll keep the four neighbour lookups as they are, clamped with `Math.max`/`Math.min` against `width` and `height` so edge pixels reuse themselves. They'll go into four locals, and `sharpen` will take those four ints and add the four masked terms directly. Reusing one scratch array held in a field would also avoid the allocation, but that ties the effect to a single thread for no gain. Plain parameters are simpler. The formula `c + amount * (4 * c - sum)` and the clamp stay untouched, so the output should match bit for bit.

A test should run each adjust type on a short row through `AdjustEffect.process`. For sharpen, a mid-gray pixel between two dark ones should get brighter while the dark neighbour gets darker. With a one-pixel-high row, up and down clamp back to the pixel itself, which exercises the edge handling.